When a shopper combines category-listing filters that match nothing (for example "Discounted" plus a brand with no discounted items), the listing does not settle into a proper empty result. The results count and "No products were found" message do not appear as they should, so the shopper cannot tell that the filters, not the app, emptied the list. A zero-result page should show a count of 0, that message, and an empty list.

In ListingViewModel, a successful response builds the product list, appending to the previous page when pageNumber is above 1, then sets status to EmptyStatus when that list is empty and ContentStatus otherwise. An empty first page after filtering therefore flips the whole screen into the generic empty status. That status probably replaces the content that carries the results count, the quick filters and the query-specific "No products were found for …" text, so a filtered zero-result page looks like a dead end and the count never reaches 0. The fix I want is to always report ContentStatus on success and let the content rendering deal with an empty product list. I do not want a new status or special case for "empty because of filters". That also makes the EmptyStatus import unused, so it goes. Whatever draws the empty message inside the content still needs a look to confirm it fires on an empty adapter.

For the test, I open Shirts and tap "Discounted". I wait for "1 products found for Shirts". Then I open the Brand sheet, wait for its two brands, pick Bluefield and apply. The test should then pin three things: the state layout contains the quoted-category message, the count reads "0 products found for Shirts", and the recycler adapter has zero items.